The move model behind the legacy tracker is missing data the server already sends for each move. Comment count, images, heart rate, power and normalised power, target value and unit, category, description, key, tier, expiry time, tags and splits are all dropped, so screens cannot show them. Move objects, including posts built on them, should carry these values and let callers read them. The comment count should also be settable.

Right now `UserMove` holds id, kind, name and its existing fields, but nothing for comments, physiology, targets, tags or splits. `PostObject` extends `UserMove` and declares `tier`, `threeImages`, `description` and `expirationTime` itself. I want these values on every move, so the natural home is the base class, with public fields plus getters in the style the bean already uses. I'm adding a setter only for `commentCount`, since that is the one value the app probably changes locally after a user comments. The rest stay read-only.

If I add those four fields to `UserMove` and leave `PostObject` alone, the subclass fields hide the base ones. A reflection-based JSON mapper may then refuse the class for having duplicate field names, or fill only one copy. So I remove them from `PostObject`, and posts inherit them. The types match exactly (Integer, List<String>, String, String), so code that reads them through a `PostObject` still compiles. `Tag` and `MoveSplit` have to exist as beans in this package, and I need to check that. A test should deserialize a move payload and check that the new values arrive. It should check that a post still gets `tier`, `description`, `threeImages` and `expirationTime` through the base class. Fields missing from the payload should stay null.